The staff fleet test only checks that one system, Figtree Street home, opens from the fleet list and that "← Fleet" comes back. It never checks how the fleet is grouped, what each card shows, or that systems which are not reporting can be opened too. The test should cover all three systems in the fleet, the groups, and what each card reports, so that regressions in the fleet screen get caught.

Right now staffFleet signs in as staff, waits for "2 of 3 need a look.", taps Figtree Street home, and waits until its name appears twice, on the header menu and on the hero. Then it goes back with "← Fleet". Nothing checks the two groups, "Needs a look" and "The rest", or the per-card content. That content is the status (such as "Not reporting" or "Running"), power now, today's energy and the alert count. Ridge Road farm and Citizen Bakery are never opened, so a card that fails to navigate when its system isn't running would go unnoticed.

I'll wait for the group headings and the status words. Power and energy figures probably vary, so I'll match fragments with substring waits, " now · " and " today · 1 alert", rather than exact numbers. I'll then loop over all three names, running the same open-check-return steps for each. One catch is that the default Robolectric screen may not lay out every card in a lazy list, so lower cards wouldn't exist to tap. Rather than adding scroll calls, I'll give this test a tall screen with @Config(qualifiers = "h1000dp"), which needs the Robolectric Config import. The name-appears-twice check works for any system, so the loop can reuse it.